The search screen spells out full package paths every time it refers to the dropdown's list widget and to the search-history tag adapter. The package name shows up more than a dozen times in a few methods, which makes that code hard to read. The same kind of noise appears elsewhere: casts that the compiler already infers, a redundant conversion, an unneeded non-null assertion and an unused import, all of which raise warnings. I want these spots cleaned up so the code is shorter and builds without those warnings. Nothing the user sees or does may change.

The search activity manages a dropdown, which is the RecyclerView with id searchItems. Both hideSelection and the row click listener inside MyAdapter look that view up with findViewById. Each call names the type in full as android.support.v7.widget.RecyclerView. MyAdapter also extends android.support.v7.widget.RecyclerView.Adapter by its full name. The search-history TagFlowLayout gets an anonymous com.zhy.view.flowlayout.TagAdapter, while FlowLayout and TagFlowLayout right next to it are already written unqualified. None of this is wrong, but the long names hide the logic. That logic is simple: toggle isShow, set the height to 120 or 30 dp, swap between bg_main_white and bg_main_white_round, set elevation to 2 dp or 0, and call notifyDataSetChanged.

My plan is to use the simple names RecyclerView and TagAdapter throughout. This only works if the file's imports resolve those names to the same classes. FlowLayout and TagFlowLayout already resolve, so an import from com.zhy.view.flowlayout probably exists, but I still need to check whether it covers TagAdapter or whether I must add one. I also need to confirm that RecyclerView is imported from android.support.v7.widget. I have to be sure nothing else with that name is imported, because a different RecyclerView would break the layoutParams cast chain and the Adapter supertype.

The code also suggests a bigger cleanup. The same findViewById(R.id.searchItems) runs several times per call, and hideSelection duplicates the closing branch of the click listener. I could pull out a local variable or share one helper. I'm leaving that for later on purpose. This change is meant to be mechanical and reviewable at a glance, and merging the two paths would risk small behaviour shifts. One example is the selectItem update, which only happens when adapterPosition is greater than 0.

Other activities get the same kind of warning cleanup. In SignInActivity and MsgCodeActivity, msg.obj is checked with is String before Api.wxLogin, so the explicit as String is redundant and the smart cast covers it. The same holds for ViseLog.d in SignInActivity. DoctorListActivity checks is SelectCityEntry before assigning city, so that cast goes too. In MsgCodeActivity, 60 - it.toInt() is already an Int, so the trailing toInt() does nothing. In QuestionActivity, the images!! assertion can go because the compiler already treats images as non-null at that point. I should double-check that this holds after the surrounding loop. In InviteFriendPasswordDialog, the cast of activity to Activity? is unnecessary, and then the android.app.Activity import is unused and can be removed. Smart casts on msg.obj only work if obj is a stable value, and the compiler will tell me if it isn't. If it compiles, the behaviour is identical.

Edge cases are few because no logic changes. The dp conversions, the heights, the elevation values and the rule that closing from the header row leaves selectItem alone all stay the same. The comments about HashSet ordering and the copy-before-putStringSet behaviour still describe the code, so I'll keep them.

For verification, a successful build without the removed warnings is the main check. Beyond that, a test or manual run should confirm a few things. Tapping a row expands the dropdown to the taller height with elevation. Tapping option row n closes it and selects index n - 1. Tapping the header while open closes it without changing selectItem. hideSelection returns it to the short, rounded, flat state. The history tags should still render. On the other screens, the WeChat login paths and city selection should still take the same branch.